Several app tests repeat the same steps to accept an alert dialog: fetch the latest alert, click its positive button, then idle the main looper. DetailsTest keeps its own private copy, and CategoryTest writes the steps inline. This should be one shared step in the base test class, so tests stay short and behave the same way.

Right now the base class AppTest gives tests helpers such as shown() and the waiting helpers, but no way to accept a dialog. DetailsTest has a private confirm() that calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main Looper. CategoryTest's logout test does the same three steps inline. I am moving that body into AppTest as a protected confirm(). Then DetailsTest drops its private copy, along with the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports that only the copy used. CategoryTest calls confirm() in place of the inline steps.

Idling the looper is the key step. The button's listener probably posts work such as the logout toast, and the assertions only see it once that work has run. AppTest needs imports for DialogInterface and ShadowAlertDialog. Looper and shadowOf are probably already available there. The existing logout toast assertion in CategoryTest and the DetailsTest tests should pass unchanged.